The app has no navigation content for the add-list sheet. Navigating to the add-list dialog route leads nowhere. Users need that sheet to create a new shopping list, or to rename an existing one when a non-zero list id is passed. The sheet should close by popping back to the previous screen.

DestinationContent maps routes to composables, and ShoppingListRoute already reads its arguments from the back stack entry. Nothing handles the add-list sheet yet. I'll add an AddShoppingListContent(navController) entry that reads the list id from the current entry with BackStackEntryArgs.shoppingListId(entry()), wraps it in a ShoppingListId, and hands it to shoppingListScreen. The onClosed callback pops the back stack, so saving and dismissing both return to the caller. An id of 0 means "new list" and any other id means "rename". That convention belongs to shoppingListScreen, so I'll only document it here rather than branch on it.

The dialog code also needs to fit the newer ScreenScaffold and AddListSheetContent signatures. The test module needs an AdConfigRepository and a ShoppingListsViewModel. The test should navigate to "AddShoppingListDialog/0", type a name, and check that the new list is stored. It should also check that a name which already exists, such as "Weekend", is flagged as a duplicate, and that closing the sheet returns to "start".